After a rewarded ad finishes and the reward popup appears on the traffic screen, the member activity traffic shown there stays stale until the user reloads. It should refresh right away. Opening the device/ICCID selection popup should also stop affecting the SIM list used by earlier selections.

When the reward popup is shown, the code only builds and shows the dialog inside a try/catch that logs "显示奖励弹窗异常" on failure. Nothing asks the presenter to reload the traffic data, so whatever the reward grants is not reflected. I will call mPresenter.getMemberActivityTraffic() after the try/catch. That way the refresh runs even if showing the popup throws. The presenter presumably pushes the result back through the view callbacks that already exist, but I still need to check that.

In selectDeviceServiceIccidPopOne, simList.clear() empties the list in place. If that same list object was handed to an adapter or a previous selection, clearing it wipes their data too. If the field was never set, it would throw. Assigning a fresh ArrayList avoids both problems. A test should check two things: a reward triggers exactly one traffic fetch, and reopening the selection popup leaves previously passed lists intact.